The bank info screen's helper classes (the bank, city and sex selection listeners, among others) can't reach the screen's input fields or trigger its submit, so the module doesn't build. The screen should work with the current shared activity base and keyboard helper again, so picking a bank, location or sex fills the right field and submitting still works.

Right now `BankInfoActivity` keeps `mSexEdit`, `mBankEdit`, `mCityEdit` and `mBankBranchEdit` private. The separate listener classes already call `BankInfoActivity.getBankEdit(activity)` and similar, but those accessors don't exist here. The listeners also call `.get()` on the result, while the activity itself reads fields through `ViewFinder.getView()`. I'll add static accessors that take the activity and return its `ViewFinder<EditText>`, and switch the listeners to `getView()`. I'll add a matching `submitInfoFor` so outside code can run the private `submit()`. Some other class probably calls it, and I still need to find which one. Making the fields public or turning the listeners into inner classes would also work. But static accessors keep the fields private and follow the same pattern `WithdrawDialog` and `UserRechargeActivity` are getting.

Two other mismatches need fixing. `handleActivityResult` is protected here. `UserRechargeActivity` is moving to public too, so `GActivity` probably declares it public now, and Java won't let an override narrow visibility. `ActivityHelper.hideKeyboard` is now called with the activity instead of the field's view, as in `BankBranchSearchActivity`. Tests should check these cases. Picking a different bank or location clears the branch field, and picking the same one after trimming leaves it alone. Sex value 1 sets `R.string.woman` and any other value sets `R.string.man`. Any RESULT_OK result is still treated as a branch pick.